The connectivity monitor cannot be used as an ordinary Boolean LiveData. Its base class and the call that publishes each reading have unclear names that do not match the standard lifecycle API. Its remote-config check also calls the network-observer flag in a form the config provider does not seem to support. View models such as the onboarding email/phone screen and the wallet screen take this monitor as a dependency and need to observe it like any other LiveData<Boolean>. The class should build against the real lifecycle library and the config provider, and its on/off behaviour should stay exactly as it is.

Today the class extends a base type named v_2<Boolean> and publishes every reading through a method called o. It is unclear what either of these is. Observers elsewhere expect androidx LiveData, so the type no longer fits what the view models and their injected factories ask for. The monitoring logic itself is sound. If remote config turns monitoring off, the class publishes true and registers nothing. Otherwise a NetworkCallback keeps a set of active networks under a lock and publishes whether that set is non-empty. A failed registration publishes false and clears both connectivityManager and networkCallback, so stopMonitoring has nothing to unregister.

I will make the class extend LiveData<Boolean> and route every publication through postValue. I choose postValue over setValue because most of these updates come from NetworkCallback methods: onAvailable, onCapabilitiesChanged and onLost. Those probably run off the main thread, and setValue would throw there. The disabled path and the initial scan run from init, so they happen during construction on whatever thread builds the object. postValue covers that case too. There is one trade-off. postValue merges several updates that arrive before the main thread drains them, and only the last one is delivered. That is acceptable here because observers care about the current state, not every change along the way. Calling postValue while holding the activeNetworks lock is harmless, since it only schedules delivery.

The isMonitoringEnabled check changes from a function call to reading isNetworkConnectionObserverEnabled. The config provider probably exposes it as a property, and the function-call form no longer resolves. Its meaning stays the same. The constructor signature taking a Context also stays the same, so existing call sites should still work. I still need to check that every consumer compiles against the new base type, including the wallet factory, which now takes in ConnectivityLiveData through standard providers.

Tests should run with a rule that makes postValue deliver synchronously. They should pin down four things. First, with the flag off, the value is true and no callback is registered. Second, if registerNetworkCallback throws, the value is false and both references are null. Third, onAvailable followed by onLost of the same network goes from true back to false. Fourth, when onCapabilitiesChanged reports that internet capability is gone, the network is removed and the value reflects whichever networks remain.